Every call site decodes its keys through a string helper named `_se_v1`, which tells a reader nothing and is awkward to call. Rename it to `decode` in every caller across the codebase, so key lookups read clearly and behavior stays exactly the same.

In DelayActionBean2's JSON parsing, each key (action id, type, do-action id, delay) comes from `XorStringDecoder._se_v1(...)` and is then interned before the `json.has` / `getString` lookups. The same helper is used everywhere: NotifyActionHandler for its log tag, table and column names, Qc for region and package keys, and MessageFilter for its log messages. The name `_se_v1` is unclear and does not read like a public API, so I want every caller to use `decode` instead. The argument, the `.intern()` call and the parsing logic stay the same, including the delay fallback for missing or non-positive values.

This is a pure rename with no wrapper or alias left behind, so every reference has to move in the same change. Otherwise the build breaks. That covers the decoder class and the other callers too, so I'll search the whole project for any stragglers, including oddly spaced calls like the ones in Qc. Any test only needs to confirm the parsed bean fields come out unchanged.